The additional-recipients coordinator no longer compiles now that `Screen` and `Screen.Key` carry two type parameters and `findById` is a top-level function. Bring it in line with the rest of the invoice screens so the module builds again, with unchanged behavior.

Right now `AdditionalRecipientsCoordinator.Factory.create` takes an `Observable<Screen>` and maps each emission through `unwrapLayerRendering`, relying on the raw type. With `Screen` now generic over two parameters, that signature is invalid. The sibling factories, such as the automatic-reminder error dialog factory, move to `Observable<Screen<*, *>>`, so I follow that star-projected form rather than picking concrete arguments. Once the input is star-projected, `unwrapLayerRendering` probably no longer yields the `AdditionalRecipientScreen` the coordinator constructor expects. So I add an explicit cast. The cast can fail at runtime if some other rendering reaches this factory, but that would already be a wiring bug.

The other fix is the import. `findById` now lives at the top level of `com.squareup.util` and is no longer a member of `Views`. The plain `Views` import stays, because other uses in the file probably still need it, though I should confirm. There's no behavior to test beyond compiling. An existing coordinator test that feeds an `AdditionalRecipientScreen` should still bind and render the same way.